The test classes' header comments still number themselves by "jobs", for example "Jobs 5, 6, 7, 10, 11 and 12" on MobsTest. Those numbers mean nothing to someone reading the tests today. Each class comment should describe only what the class covers, so it stays accurate and readable on its own.

MobsTest's Javadoc begins "Jobs 5, 6, 7, 10, 11 and 12:" and then says what it exercises, namely the mobs in a server world where a player stands at 0 0 0. LoadTest, SpitterTest and ClientTest follow the same pattern with their own job numbers. The numbering points to an outside list of jobs that a reader of the test sources can't see, and it goes stale as soon as that list is reordered. The rest of each sentence already says what the class covers. So I'm dropping the prefix and keeping the description word for word, rather than swapping the numbers for some other cross-reference that would drift the same way.

This is only a comment change, and test behaviour stays exactly as it is. The EGGS list and the tests are untouched, so nothing new needs testing; the suite should simply still pass. I'll make the same edit in all four test classes so they stay consistent. It's probably also worth searching the project for any other "Job" references that would now be dangling.